A 7-inch tablet, such as 1024x600 at 160 dpi, is treated as a phone. It gets the shorter ad banner on the first page and in every tab. The screen-size check loses the fractional inches. Tablets of this size should get the taller banner everywhere.

Right now widthdp and heightdp are ints: widthPixels and heightPixels divided by densityDpi, so the fraction is cut off before the Pythagorean step. For 1024x600 at mdpi that yields 6 and 3 instead of 6.4 and 3.75, giving a diagonal of about 6.7 instead of about 7.4. That probably drops a 7-inch tablet below the tablet cutoff. Only the example in the comment, 1280x800, happens to divide evenly, which hides the bug.

I am making both values doubles and casting before the division, rather than rounding the truncated ints, so the diagonal is the real size. The comment's phone example also needs updating, since 800x480 at 240 dpi is now about 3.3 by 2.

The same truncation exists in webPush and webPush4, so those need the same cast. Otherwise tabs would disagree about the banner. A test on a w600dp-h1024dp mdpi configuration should check for fixAndroid(90) on the first page and in every tab after rotating to portrait.